The main screen's menu has no way to reach the instant upload settings, and no way to free up device storage by deleting media that has already been uploaded. Users who want to turn on automatic camera uploads, or to reclaim space taken by photos already sent, have no way to do it from the app. Both actions should be available from the main menu.

The menu handler in MainActivity branches on the item id. It opens the news, PIN code and developer settings screens, and other ids go to an else branch. Nothing handles instant upload or storage cleanup. A settings activity for instant upload and a cleanup dialog fragment now exist, so the main screen needs two more branches. I'll put them before the developer entry. menu_instant_upload starts SettingsInstantUploadActivity with a plain Intent, the same way the other settings screens open.

menu_free_up_space is different. It shows a confirmation dialog, so I'll show a new CleanUpStorageDialogFragment through getSupportFragmentManager() with a tag rather than open a new activity. The two menu ids probably still have to be added to the menu resource, along with their titles. The dialog's own behaviour is covered by its test: it shows the size on the positive button, deletes the uploaded files, and shows an empty message when nothing has been sent. A main-screen test should confirm that each menu item opens the right screen or shows the dialog.